The activities still use the old base-class and title-bar method names: eventOnClick, setRightTextView and similar. The base activity and TitleBar now use a different naming convention, so these activities no longer compile against them. Move ExpandAct and its sibling screens to the current names so the project builds again.

ExpandAct overrides eventOnClick to attach the title bar's right-button listener, which saves the image to the album. It also labels that button through titleBar.setRightTextView. The base activity and TitleBar probably now expose initListener and setRightText. If so, the @Override on eventOnClick no longer matches any base method, and the setter call does not resolve. The fix is a rename only. The body of initListener stays the same, the "保存到相册" label stays the same, and so does the RightBtnOnClickListener that is attached. I still need to check that the base class calls initListener at the same point in setup that it used to call eventOnClick. Otherwise the right button would lose its handler without any error.

Other activities need the same treatment. WebViewAct moves getViewById to findView, setTiteTextView to setTitleText, and OnLeft/OnRightClickListener to the LeftBtn/RightBtn variants. TransferOrderScreenAct uses initView and mContext. DevicesDetailsAct uses bundle. Comments that mention eventOnClick get updated too. No behaviour is meant to change, so a build plus a check that tapping the right button still saves the image should be enough.